The boolean on the news-list callbacks in LimoNewsInter is named isLoadMore, and sibling view interfaces use isLoadMore or loadMore for the same flag. The name should state plainly what true means, and match across these list screens, so implementers handle append and refresh the right way round.

Today onGetLimoNewsDataFailed and onGetLimoNewsDataSuccess take a boolean named isLoadMore, and the Javadoc says it echoes the request so a page append is told apart from a refresh. The same kind of flag is called isLoadMore in MyArticleInter and HomeArticleInter, and loadMore in HomeInfoInter. I want one name, isRefresh, in all four interfaces. Before renaming, I need to check what the presenters actually pass. If they already pass a refresh flag, isLoadMore reads backwards. If they pass load-more, renaming only the interface would invert the meaning for anyone reading it, so I have to confirm each call site.

Renaming a parameter in a Java interface changes no behaviour or binary shape, because implementers keep their own parameter names. Each implementing view still needs a look so its local names and branches agree with isRefresh. I keep the Javadoc in step with the new name. I also leave the follow callback alone, since it has no such flag. No behavioural test changes. A useful check is that a view given true resets its list and given false appends a page.